The image pager adapter keeps its PhotoView in a static field, so every adapter instance shares it and every page it builds overwrites it. Code reaching it through the class gets an unrelated page's view and keeps it alive. The view should belong to each adapter.

Right now ImagenesAdapter declares photoView as public static. Every call to instantiateItem inflates imagenes_desliza and assigns the intro_img PhotoView into that shared field. So it always points at the most recently created page from whichever adapter instantiated last, not at the page the user sees. Because the field is static it also outlives the adapter and keeps that view, and through it the inflated layout and context, reachable. I want to make photoView an ordinary instance field. The per-page lookup stays as it is, and I'll reword the comment so it no longer calls the field static.

The static int hu stays untouched for now; it is outside this concern. Any other code that reads ImagenesAdapter.photoView statically would stop compiling, so I still need to check for such call sites, probably in the activity that hosts the pager, and point them at the adapter instance. A test should confirm that two adapter instances no longer share the field.